The personal page fragment no longer compiles against the project as it stands. It still refers to helpers and library types by old or unclear names: single-letter image-loader, HTTP-handler and header types; opaque a()/b()/c() calls on the badge views; a renamed HTTP helper, red-dot helper and font-size table; and a `hostContext` field. The fragment should build against the real image-loader, async-HTTP and OkHttp APIs and the project's current helper names. Its behaviour must not change: badges, user points, logout, skin colours and the font-size dialog should all work as before.

Today the fragment reaches several libraries through types whose names say nothing. `bbr` and its `a` builder make the option-icon display settings. `bbt` and `bba` make the image-loader configuration over `AppConfig.cacheDir`. `avj` and `cgq[]` are the logout response handler and its headers, and `duy` is the request type in each `StringCallback.onError`. The badge views are driven by `a()`, `b()` and `c()`, and `loader.a(...)` is overloaded for both initialisation and display. The other files in this refactor already use the concrete types: `AsyncHttpResponseHandler`, `org.apache.http.Header`, `okhttp3.Call`, the universal-image-loader classes, and `HttpHelper` and `RedDotManager` in place of the older helpers. This fragment has to line up with them or it will not build.

The fix is to name the real types and methods and leave the logic alone. The display options become a `DisplayImageOptions.Builder` with the same chain: no reset before loading, no memory cache, disk cache on, `IN_SAMPLE_INT`, and `RGB_565`. That keeps what the comment above them says about halving icon memory. The loader field becomes an `ImageLoaderConfiguration` built in `onAttach` with an `UnlimitedDiscCache` on the same directory. It is passed to `loader.init`, and the two display calls become `displayImage`. I am renaming rather than wrapping these in a local adapter. A wrapper would only add another layer of unclear names, and the other files are already moving straight to the library types.

For the badges, I read `a()` as show, `b()` as hide and `c()` as "is showing", from how they are used. `refreshMessageBadge` and the adapter show or hide based on `hasRedDot`. The clear paths hide only after checking `c()`. So they map to `showCirclePointBadge`, `hiddenBadge` and `isShowBadge`. `RedDotHelper.markRead` becomes `RedDotManager.removeRedDot`, and it stays guarded by `isShowBadge`, so a dot that is not showing is still never cleared. `startBadgeAnimation` and `stopBadgeAnimation` keep the same shape, driven by `shouldAnimateBadge`.

The HTTP callbacks change type. `onError` now takes a `Call`. `onResponse` narrows from `Object` to `String`, which should match how the callback is typed in the other files. The `(String)` cast before `handleResponse` becomes redundant but harmless. For logout, `RequestParams.a` becomes `put` with the same `sid` and `dosubmit` keys, and the handler's empty `onFailure` and `onSuccess` stay empty. Every `hostContext` use becomes `context`: colour lookups, `ShareSDK.initSDK`, the "uid" preferences write and the logout broadcast. I still need to confirm that `BaseFragment` exposes a `context` field that is set by the time these run. Inside the font-size dialog's anonymous listener, the `Context context` parameter shadows that field. That is harmless there because the body only uses `getActivity()`.

The dialog listener changes from `OnItemSelectListener.onItemSelected` with a `DialogHolder` to `OnDialogClick.onItemClick` with a `Holder`, and the size table is read from `AppConfig.FONT_SIZES`. Probably `DialogListeners` and `AppConfig` were renamed in the same sweep, and I need to check that `FONT_SIZES` has the same length and order as `fontSizeLabels`. Otherwise the selected position would apply the wrong size.

The first test is that the project compiles. Beyond that, tests should pin down the following. A title with a red dot shows the circle badge, and one without it is hidden. Tapping an option with a visible badge calls `removeRedDot` for that title, and tapping one without a badge does not. Clearing the message red dot happens only when the response code is 1. Logout still posts `sid` and `dosubmit` and sends the `updateuserlogout` broadcast. The icon options still use `RGB_565` with disk-only caching.